The type-dispatching zero-arg factory still reaches into GeomorphologicMapActivity for every type other than 1, calling its static create-name dialog builder and casting the target to that activity. The map activity now builds its create-name dialog in its own lazy, so the factory should no longer depend on it. For type 1 it should keep producing SportFragment's bottom, full-width select-photo dialog. Other types should return harmlessly, and the class comments should describe only what it really does.

Right now `invoke` switches on `type`. For type 1 it builds a `BaseDialogFragment` from `R.layout.common_dialog_select_photo`, with a bottom-gravity, width -1 layout callback and a `DialogActionFunction2(fragment, 1)` action. The default branch casts `target` to GeomorphologicMapActivity and returns `buildCreateNameDialog`. The class and field comments also describe type 2 as `AddElectCardBlueActivity#onDeleteConfirmed` and list the map activity as a possible target. Because the map activity now builds that dialog itself, the default branch is a leftover coupling, and its cast fails if some other target ever arrives with an unhandled type. I'll make the default return `kotlin.Unit.INSTANCE`, add a comment pointing to the activity's own lazy, and drop the import. Moving the map dialog into a new type case would keep the coupling, so I'm not doing that. I'm also casting the `DialogActionFunction2` argument to `kotlin.jvm.functions.Function2` so it matches the constructor parameter the generic `BaseDialogFragment<>` expects.

I'm cutting the comments down to type 1 and a SportFragment target. The AddElectCardBlueActivity import stays. Whether a type-2 case still exists elsewhere in `invoke`, and whether any caller still constructs this factory with the map activity and uses the result, needs a look. A test should pin down that type 1 still yields the select-photo dialog with bottom gravity and width -1, and that an unhandled type returns `Unit.INSTANCE` without casting `target`.